Several tests that extend the shared two-user test base each open the app's cache database themselves to check that a user's or chat's row was written. Each does this with its own SQLiteDatabase and Cursor boilerplate, and each repeats the same long list of imports. Make these persistence checks one short line per assertion, with the database plumbing kept in one place, so the tests read as intent rather than ceremony.

In MessagesTest, the check that Bob's name reached the cache opens cache0.db through ApplicationLoader's context, runs a query on users by uid, asserts the cursor moves to the first row, and compares first_name. ChatsTest does the same against chats, reading title and admin. Both tests extend TwoUsersTest, so the natural home for this is a protected static helper on the base class. It takes a SELECT of the wanted column, appends " WHERE uid = ?", binds the id, and returns the first column as a String, or null when no row matches. That makes a missing row fail the assertEquals with the expected value beside null, rather than through a separate moveToFirst assertion. I choose it over a cursor-returning helper because callers would still have to close the cursor, and over a helper per table because the tables differ only in the SELECT text.

Returning a String means ChatsTest compares admin with "1", not the int 1. It also reads title and admin with two queries where it used one. That is acceptable in a test. MessagesTest then no longer needs the Cursor, SQLiteDatabase or ApplicationLoader imports, and I'm collapsing its static Backend and Assert imports into wildcards to match. The assertion still pins Bob's first_name to the stored row for bobId.